The SQL this class generates is wrong in two places. When the requested column list contains TEXT, the query should select the text column as-is ("rt.text as text"). Instead it falls into the SUM(...) aggregate branch. Separately, the generated line-splitting routine does not reliably strip a carriage return left at the start of the next line, so line text can keep a stray CR. Both spots need fixing in each generator method where they appear, so the generated queries and procedures give correct columns and clean line text.

In the two query builders, each token from `st.nextToken()` is compared to the literal with `str == "TEXT"`. That compares references, not contents. A token produced at runtime is probably never the same object as the interned literal, so the branch almost never runs and TEXT gets the `SUM(` treatment. I'll switch both sites to `"TEXT".equals(str)`. Putting the literal on the left also keeps the check null-safe. I'm keeping the exact case-sensitive match rather than using equalsIgnoreCase, because nothing here suggests callers pass other casings.

The generated procedure has a subtler problem. A single SELECT assigns `SUBSTR(TEXT, NEXT_CR + 1, ...)` into TEXT and `CHAR(SUBSTR(TEXT, 1, 1))` into CR. Both expressions read the TEXT value from before the assignment, so CR holds the first character of the old text, not the remainder. The following `IF CR = CHR(13)` is therefore testing the wrong string. When the remainder starts with a carriage return, it isn't removed. I'll test the updated TEXT directly with `POSSTR(TEXT, CHR(13)) = 1`, which matches exactly when the remainder begins with CR. That lets the existing `SUBSTR(TEXT, 2, ...)` strip it. I could rework the SELECT so CR is computed from the remainder, but testing TEXT itself is simpler and doesn't depend on assignment order. CR is still assigned but no longer drives the check. The same block is emitted by two methods, so both need the same edit.

For tests, I'd pin down that a column list containing TEXT produces " rt.text as text, " with no SUM around it, while other tokens still get SUM. For the procedure, running it against input with CRLF line endings should give lines with no leading or trailing CR. Edge cases worth checking are an empty remainder and a final line with no line break at all.